Every implementation of the shared ManagedObjectStore contract names the same operations differently: load, getPolicy, findByReferenceName, delete, deletePolicy, listNames, loadAll, and so on. Generic callers and maintainers need one consistent vocabulary: get, save, remove, getNames and getAll. That vocabulary should apply to every store, including the logging configuration one.

LoggingConfigStore implements ManagedObjectStore<LoggingConfiguration>. Its load(namespacePath) returns the singleton configuration from LoggingManager. Its delete(namespacePath) does nothing, because the configuration always exists. Its loadAll() wraps that single configuration in a one-element array. The other stores use their own verbs for the same operations. The interface is being settled on get, save, remove, getNames and getAll, so every store has to follow it. If this class isn't renamed, its @Override annotations stop compiling.

Here that means renaming load to get, delete to remove and loadAll to getAll. The behaviour stays the same: the no-op remove and the one-element getAll are kept. I also update the Javadoc so it talks about remove rather than delete. The methods at the elided positions probably already match the new names, but I need to check them against the interface. Any callers of the old names elsewhere also need a look. A test should confirm that get and getAll both return LoggingManager's configuration and that remove leaves it in place.